Several spots in the app store a value in a local variable that is read exactly once, on the next line, for example the birthday string in the date picker callback. This adds noise without helping readability. Inline these single-use temporaries so the code reads more directly, and keep the behaviour exactly as it is.

In the onDateSet callback, I build the string year + "-" + (month + 1) + "-" + dayOfMonth into a local `s` and then pass it straight to tvBirthday.setText. Nothing else reads `s`, so the name adds nothing. The expression is short, and the comment above it already explains the month offset and the lack of zero-padding. I can pass the concatenation directly to setText. The text and its format do not change: months are still shifted by one and are still not padded.

This is part of a wider cleanup of the same single-use pattern elsewhere, such as the channel id in the web view JSON and the footer span builders. I only inline where the variable is read once and has no side-effect ordering to keep. Because this is purely a refactor, no new test is needed. A UI check should still see the same date string after a pick, for example 2020-3-5.